When someone sends a time-off (allowance) request from one device, a second device signed in as the same person should show it the next time it refreshes its history. Today that behaviour has no test. It should be pinned down so that the refresh replaces the history a device keeps with the server's newer data instead of showing a stale list.

The rule I want to cover is the one labelled D3: a device replaces its saved allowance history only when the server's data has changed since that device last fetched it. Within StandInJobs I can simulate two devices with allowances(device()) while signed in as JOAO. The phone fetches with getAllowanceRequestFromServer and then observes getAllowanceRequestByRegistration, which should start with just request "1". The tablet then calls sendAllowanceRequest with a LACK event for 2026-12-09, and I check that sendAllowanceRequestStatus succeeds.

Next the phone refreshes with the third argument set to false. I am not sure what that flag means, so I still need to check it. After the refresh, the phone's list should grow to two entries. I wait with await { it.size != 1 } because the observed list may still show the old single item for a moment before the refresh lands. The test checks only the count, not which ids are present. It would catch a refresh that wrongly keeps the saved history when the server has moved on. I expect no production code needs to change, but if the test fails, the fix belongs in the refresh logic.